Info snackbars shown on the map screen can end up hidden behind the bottom sheet. They should appear just above the sheet, and the caller should be able to dismiss one early, for example when the sheet moves or the state changes. Today a message that sits under the sheet is effectively lost.

SnackbarUtil's info path, showInfo, resolves the string and passes it to showSnackbar with SnackbarLevel.Info. It returns nothing and has no way to place the message, so the Snackbar lands at the bottom of the view. The map fragment already keeps a `snackbar` field and tracks `bottomSheetOffset` and `searchBarHeight`. It needs a handle to the Snackbar it shows, and it needs that Snackbar lifted by the sheet's offset in pixels.

I plan a separate overload, showMessage(view, resId, bottomOffset, onDismiss). It builds a LENGTH_LONG Snackbar and sets `translationY` to the negative offset. It attaches the existing DismissCallback when onDismiss is provided, then shows the Snackbar and returns it. I'm adding this beside showInfo rather than changing showSnackbar, so existing callers keep their behaviour. I should check whether this skips any info-level styling that showSnackbar applies.

An offset of zero should behave like a plain snackbar. The offset is read once when the Snackbar is shown, so the caller has to dismiss the Snackbar, or move it, if the sheet changes height afterwards.

Tests should pin down that the translation equals minus the offset, that the callback fires on dismiss, and that the returned Snackbar is the one that is showing.